Parsing an MP4 whose mdat box is larger than 2 GB does not work today. The parser should skip over huge mdat payloads instead of reading them, so that tracks can still be extracted from large recordings, including the video track found after such a box.

The test for the audio/video file writes the bytes to disk, runs Mp4Parser.parseFile and checks the video track. What I don't yet trust is a file with an mdat over 2 GB. If box sizes pass through an int, or the payload is read into a buffer, such a file probably fails or exhausts memory. The parser should treat mdat as something to seek past using its 64-bit size, keeping offsets in long, and carry on with the boxes after it. I still need to check in the parser which of these breaks today.

To test this without writing gigabytes, I add 3L << 30 to the 64-bit size stored at offset 40 of the buffer. I write the bytes up to the old mdat end, seek ahead by the gap in a RandomAccessFile and write the rest, which gives a sparse file. The same parser instance parses it, and assertVideoTrackOfAvFile must still pass. That shows the track is found past the huge box and that reusing a parser across files works.